The industrial worktable's screen has no buttons. Players cannot clear the grid, toggle restock or recursive crafting, centre the recipe, mark grid slots for ore-dictionary matching, or save a recipe preview. The tile already handles these actions over the network, but a player has no way to trigger them. The screen needs buttons for each of these actions.

The container today builds the 27 storage slots, the recipe grid, the output, the 27 stored recipes, the two memory stick slots and the player inventory, and nothing else. The tile's onNetworkEvent handles events 0 to 4, but nothing on the client sends them. The tests call onNetworkEvent directly on an EntityPlayerMP, which skips the whole client path. The fix is a GUI component registered in the container constructor after addPlayerInventory. It uses a null box, so it draws nothing itself. It registers buttons on GuiInit, keeps the restock and recursive toggles in sync with the tile on GuiTick, and on ButtonNotify maps each button id to an event and value. Ids 5 to 13 become event 2 with the grid slot index. Ids 2 and 3 both become event 3 with value 0 or 1.

A component fits better than custom GUI code because it follows the container's existing addComponent pattern and keeps the server container free of client classes. The tests should press the buttons as an EntityPlayerSP and check that the tile state changes. Restock and recursive should come on, the grid should clear, the preview should turn on saving, and a per-slot flag should stop crafting. The tests also need to reset the client player afterwards.